Match screens use two near-identical LiveData observer wrappers: one in the messaging package used by the match detail screen, and another in app.messaging used by the team, scorers and line-up panels. Each takes a kind number and a callback and passes values on. Having two classes for one job makes it unclear which to use and lets them drift apart. Please settle on one shared observer for all these screens. The dark-mode and team-state reactions (button styling, tab texts, backgrounds) must behave exactly as they do now.

The match detail fragment registers several observers on AppState.darkMode. They cover the upcoming, live and finished status branches, the tab text update and the match button styler, and there is one more on the activity's observerRegistry. Each wraps a callback object such as UiActionLambda, TabTextUpdate, MatchButtonStyler or ObserverCallback in an ObserverWrapper with kind 8. The team, scorers and line-up fragments do the same thing with ObserverAdapter from app.messaging, using kinds 9, 10 and 11. Two classes now do the same job: store an int and forward each emitted value to a function.

I am replacing both with one class, messaging.ConsumerObserver. It implements Observer, keeps kind and a Function1 block as final fields, and onChanged just calls block.invoke(value). I could have kept ObserverWrapper and pointed the panels at it, but one wrapper that plainly forwards is easier to reason about. In this fragment the change is mostly mechanical. I swap the import and construct ConsumerObserver(8, …) at each of the six sites, including the local observer variable that goes to activity.observerRegistry.observe. I still need to confirm two things: that ObserverWrapper never branched on kind 8 to do anything beyond forwarding, and that every callback passed here implements Function1. If any of them is only a Runnable-style object, the constructor will not accept it.

kind is now stored but not read in onChanged. So any behaviour that depended on the kind number would be lost without warning. That is why I want to check every place that reads the old wrappers' kind field before deleting them. The new class's doc comment only mentions kinds 9 and 10, but this fragment passes 8 and the line-up fragment passes 11, so the comment probably needs widening. Each registration still builds a fresh observer instance. That matters because LiveData refuses to let one observer instance be used with two different owners, and fresh instances keep that from happening.

The same swap has to happen in the line-up, team and scorers fragments. The team and scorers fragments also reorder FragmentObserver's constructor arguments to (kind, fragment), so that class's signature changes as well. Once nothing references ObserverWrapper or ObserverAdapter, both can go, and I will search the whole project for other users first. The ThemeObserver import stays where it is.

A test should post to AppState.darkMode while a fragment's view lifecycle is active. It should check that each wrapped callback receives the posted value exactly once per emission, matching what it did before. For the finished branch, the action button and first tab should still get their localized texts, and the styler should still restyle the buttons when the mode toggles. A small unit test on ConsumerObserver itself can pin down that onChanged hands the exact value to block and that kind is kept as passed.